The Gson model classes, VehicleConditionDetails among them, import Expose and SerializedName under the unclear aliases a_2 and c_2. Annotated fields are therefore hard to read and review, because it is not obvious which Gson annotation each line carries. I want the real annotation names used throughout these models, with serialized keys and behaviour left unchanged, so the models read like ordinary Gson code.

VehicleConditionDetails imports Expose as a_2 and SerializedName as c_2. Every constructor property has the form @a_2 @c_2("key"), covering vehicle_condition_locations, vehicle_condition_sizes, vehicle_conditions, incident_request and image_types. The aliases compile to the same annotations, so what Gson does at runtime is fine. The only problem is readability. I will drop the aliases and write @Expose and @SerializedName directly. I will keep every key string and every property name, type and default value as they are, including the null default on unSyncedVehicleConditionReport. Renaming properties or touching the companion object is outside this task.

VehicleConditionDetailsInternal mirrors this class field for field, and the request and response models, such as BleKey, EndRentalRequest and AccessDevice, use the same alias pair. I am updating them together, and I still need to search the rest of the project for any leftover a_2 or c_2 imports. In AnalyticsSettings, batchSize has SerializedName but no Expose. I am preserving that exactly, because it matters if Gson is built with excludeFieldsWithoutExposeAnnotation. A round-trip serialization test on VehicleConditionDetails should pin down the JSON keys.